The content-store class lives in Google's ads internal package under the meaningless name Nq. Its methods are cryptic too: g0, F, T. That misleads readers and ties app code to an unrelated package. It should be a clearly named class in the app's own database package, with readable method names, so callers are understandable.

Today MovieActivity's openSelectedCategory checks whether the selected CategoryItem is locked via AppUtils.isLocked. If it is, it constructs an Nq with the activity, the selected index and a MovieCallback(this, 4). Otherwise it posts a MovieDelayedAction. Nq is also used elsewhere as the local data store: it counts TV entries, lists movies, searches live channels and clears everything. The name gives no hint of any of that, and it lives in a package that belongs to neither storage nor this app. I rename it to ContentStore in the database package. I also give its methods descriptive names: clearAll, getMovies and searchLive. Keeping the same constructors means call sites only swap the type and import, and behaviour stays as it is.

This is a project-wide rename. In this file only the import and the constructor in the locked branch change. The same swap runs across the other activities and listeners and the OneUiActionHandler cleanup. LoginTest also needs it, and should still pass by asserting countTv() is positive after a sync. Any remaining references to Nq or its old method names still need a search so nothing is left broken.